The RTL-aware pager is built on our own pager class, FeaturePager, and its PagerAdapterBase adapter type, not on the standard AndroidX ViewPager. The subscription and paid-feature screens that use it are tied to that custom pager. We want RtlViewPager to be a real AndroidX ViewPager that accepts standard AndroidX PagerAdapters. Its behaviour must stay the same: logical positions mirrored in RTL, the current page kept when the layout direction changes, and state restored correctly. That way standard adapters and the rest of the AndroidX pager ecosystem work with it directly.

RtlViewPager currently extends FeaturePager and works only in terms of PagerAdapterBase. Its setAdapter wraps the user's adapter in a ReversiblePagerAdapter and passes that up to super. getAdapter unwraps it again. setCurrentItem (both overloads) and getCurrentItem mirror positions with count - item - 1 whenever an adapter is present and isRtl() is true. When the layout direction changes, it reads the logical item, flips rtlState, and sets the item again so the same logical page stays on screen.

The reason for the change is the base type rather than the logic. Because the class inherits from FeaturePager, anything that holds it has to go through our own pager and adapter types. I want it to extend androidx.viewpager.widget.ViewPager and to speak PagerAdapter everywhere the class currently says PagerAdapterBase. That covers the static superAdapterOf helper, the setAdapter override, getAdapter, the private getSuperAdapter, and the local variables in the two setCurrentItem methods, getCurrentItem and the direction-change handling.

I could also keep FeaturePager and make it a thin subclass of ViewPager. But this class only ever relies on the standard ViewPager contract (setAdapter, getAdapter, setCurrentItem, getCurrentItem), so extending ViewPager directly is simpler. It also leaves one less custom layer in the hierarchy. The mirroring arithmetic and the unwrapping cast to ReversiblePagerAdapter do not depend on which base class sits above.

That unwrapping cast depends on ReversiblePagerAdapter being a PagerAdapter. Its constructor must now accept a PagerAdapter as the delegate, and it needs a look so that it extends the AndroidX type. PageChangeWrapper and RtlSavedState stay imported, so they also need checking. PageChangeWrapper probably has to implement ViewPager.OnPageChangeListener now that the custom OnPageChangeListener import goes away. The Kotlin callers that import FeaturePager can switch to importing AndroidX ViewPager under the alias FeaturePager. That keeps their code unchanged while the custom class is retired. Any adapters they pass in, such as FeaturePagerAdapter, also need checking to confirm they are AndroidX PagerAdapters.

Some edge cases must keep working. setAdapter(null) still passes null through without wrapping. When no adapter is set, setCurrentItem forwards the item unchanged, and on a direction change the item defaults to 0. Empty adapters and single-page adapters in RTL must still mirror to valid positions. Because count - x - 1 is its own inverse, getCurrentItem after setCurrentItem in RTL has to return the same logical item.

Tests should set up a five-page adapter in RTL and check three things. First, logical item 1 maps to super position 3. Second, getCurrentItem reports 1 again. Third, switching layout direction keeps logical item 1 showing. They should also confirm that getAdapter returns the caller's own adapter and not the wrapper, that a null adapter is accepted, and that saved state survives a restore as an AndroidX ViewPager.